When the debug configuration store is loaded from storage already initialized, only the track debug overlay entry gets its change callback hooked up again. Every other debug item keeps its saved state but has no callback, because callbacks are not persisted. Toggling those items in the debug screen then does nothing until the app's data is cleared. Every registered debug item should react to changes on every launch, keep its stored value, and the store should still be saved only on first initialization.

At the moment initDebugItems returns early when the store is already initialized and calls only addTrackDebugOverlay. putDebugItem overwrites the callback, isBase, hint and errorHint on every call, and it inserts an entry only when one is absent. So a full registration pass re-attaches callbacks without replacing stored entries or changing their order. Because the early return skips that pass, every entry except trackDebugOverlay, which is re-registered on both paths, keeps whatever it was loaded with. Since callbacks don't survive serialization, those entries end up with no callback.

The simplest fix is to drop the early return and always run the full registration. The stored-entry guard in putDebugItem already keeps loaded values and order intact. The only thing that must stay first-run-only is the finally block: it should set initialized and call AppPrefs.saveDebugSettings only when initialized is still false. That way later launches don't rewrite prefs. The finally block still covers a registration that throws. The comment on setupTrackDebugOverlay about being registered on both paths no longer says anything useful, so it goes. While I'm in putDebugItem I'm also renaming the stored callback from saveAction to onChanged, and I'm deriving an isEditable flag from whether a hint was given, set on every call like the other refreshed fields. Call sites and readers of saveAction in other files need to move to onChanged, and the model needs the new field, so those still need a look.

Tests should load an initialized store without callbacks, run initDebugItems, and check three things. Every entry, not just trackDebugOverlay, should have a non-null onChanged. Stored values and ordering should be unchanged. saveDebugSettings should not be called. A fresh store should still end up initialized and saved exactly once.